NavigationPresenter keeps a mode field and an id field that do nothing: the mode passed to setMode is stored but never read, and the id never changes from 1. This dead state misleads readers into thinking modes behave differently. Remove it so the class honestly reflects its behavior.

Right now setMode writes this.mode and getId returns the private id, which starts at 1. In the parts of NavigationPresenter I'm touching, nothing reads mode, and I don't see id being assigned anywhere, so both fields are probably write-only or constant state. I should still search the rest of the class to confirm that neither field is read or written outside these spots before I delete them. The presenter shows the menu the same way whatever the mode is.

I'll keep setMode, because callers still use it and MenuPresenter users may rely on it. I'll give it an empty body and a doc comment saying every mode shows the menu the same way, so nobody thinks it was emptied by mistake. getId will return the literal 1, so the value callers see does not change. A test should check that getId still returns 1 and that calling setMode with different values leaves the menu output unchanged.